Our view models and screens pass the literal 3 as the data-binding variable id for item and page bindings. It only works while the generated id for the viewModel variable happens to equal 3. Any new binding variable could change that and silently break binding. Each site should refer to the viewModel variable by name.

In LoginVM the ItemBinding for ChoiceAccountItemVM calls itemBinding.set(3, R.layout.item_login_choiceaccount). A comment explains that 3 is the generated binding variable id. That number is just whatever the data-binding compiler assigns to the viewModel variable today. The generated BR class numbers variables across the whole module, probably in name order, so adding or renaming a variable anywhere can shift it. The binding would then write to the wrong variable, or to none, and the compiler would not complain. The same literal appears in DyVM, RoomVM, HomeVM, HomeListVM and VersionIntroductionPageVM, and in the initVariableId overrides of several activities and fragments. I should fix all of them together.

The fix is to import com.callavex.zhitou.BR and use BR.viewModel. I could add a shared constant instead, but it would still hide the same magic number. BR is the generated source of truth. I still need to check that every item layout used here really declares a variable named viewModel. If one uses a different name, BR.viewModel will not reach that layout. A useful test inflates the login choice-account list and checks that each row's viewModel gets set.